Several classes, including the parcelable regulation-function model, check their non-null arguments through a helper that is hard to read. It sits in app.util2, has short names like n_2.h, and in a few places also appears under t50. A reader cannot tell what the call does without looking it up, and the same check goes through different paths in different files. The standard Kotlin runtime null-check should be used instead, so the intent is obvious, the checks are consistent across files, and the helper import is no longer needed here.

In this model class, four places guard their parameters with n_2.h before doing any work. The constructor and copy check modeType and filterType. writeToParcel checks out, and the creator's createFromParcel checks parcel. n_2 is imported from app.util2. From its use it takes the value plus the parameter name and probably throws when the value is null, but the name says none of that. The class already depends on the Kotlin runtime elsewhere in the project, so Intrinsics.checkNotNullParameter is available and says exactly what the check means.

The fix is a one-for-one swap of each n_2.h call for Intrinsics.checkNotNullParameter, with the same argument and the same name string, and the n_2 import replaced by Intrinsics. I am not rewriting these as Objects.requireNonNull or hand-written if-throws. Other files in the same effort use Intrinsics, including checkNotNullExpressionValue for g and areEqual for c, so staying with that family keeps the whole codebase uniform. The exception type for a null argument may differ from what n_2.h throws. I still need to check whether n_2.h throws the same kind, and whether any caller or test catches a specific type. Everything else stays as it is: field assignment, parcel write order, and the enum-by-name round trip through valueOf. Other classes still importing n_2 or t50.n_2 need the same treatment, and I should check whether app.util2.n_2 has any remaining users.

For tests, I would check that passing null for modeType or filterType to the constructor or to copy throws, and that the message names the parameter. I would also check that a write-then-read parcel round trip still gives back an equal object. That confirms the serialization path behaves as before, with the nullability guard unchanged in meaning.